Logging across the app still goes through the old MyLog helper in com.pt.leo.util. We want every call site, including the tab configuration repository, the shared config repository base class, the video preload center, the QA logcat report and the video analytics listener, to log through the shared Logger in app.util instead. That way the whole codebase uses one logging entry point, and MyLog can eventually be retired. The log tags, messages and levels should stay exactly as they are today. No behaviour outside logging should change.

Today TabConfigRepository imports com.pt.leo.util.MyLog and calls MyLog.d with its TAG throughout. It logs in these places: when refreshTabConfig's subscription errors, when the memory cache is empty or expired, when the memory cache is used, on a remote config error where r.code is not 200, after a config refresh writes to PrefUtils, when reading from the local cache, and when the local config fails FeedTabConfig.checkConfigIllegal. All of these are debug-level messages. The repository logic around them (caching, shouldFetch, cleanMemoryCache, the disk/default fallback) does not need to change.

The need is consolidation, not a bug. The project has a common logger at app.util.Logger, and MyLog is the legacy per-app helper. Having two logging facades means inconsistent filtering and configuration. The cleanest move is a mechanical swap: replace the import and turn each MyLog.d into Logger.d, keeping the same TAG and message text. I'm not adding an adapter or making MyLog delegate to Logger in this step. That would leave call sites pointing at the old name, and it would defeat the goal of being able to delete MyLog. A per-call rename keeps each site obviously equivalent.

This relies on Logger offering the same static shape as MyLog: d(String, String) here, and i(String, String) for PreloadCenter's "preload open" line. I still need to confirm that Logger has both, and that it accepts a null message. In refreshTabConfig and in BaseConfigRepository the logged value is e.getMessage() or throwable.getMessage(), which can be null. If Logger.d rejects null where MyLog tolerated it, an error handler could itself throw, and that would be a regression. I should also check whether Logger gates debug output the same way MyLog did, for example by build type, so release builds don't suddenly get noisier or quieter. That is probably the case, but it's worth a look.

Beyond this file, the same substitution applies to BaseConfigRepository, PreloadCenter, LogcatReport and VideoEventAnalytics, and to any other file still importing MyLog. The import order ends up slightly odd, with app.util.Logger sitting among the com.pt.leo imports. That's cosmetic and I'll leave it, so the change stays purely mechanical. Once no references remain, a grep for MyLog should come back empty apart from its own definition. The module that builds these files also has to depend on whatever provides app.util.Logger, which I need to verify in the build setup.

For testing, the main point is that behaviour stays the same. The repository still emits the memory cache followed by any refresh, and it still throws IllegalResponseException or IllegalArgumentException on the same conditions. A useful check is that an error with a null message passed to refreshTabConfig's error handler doesn't crash. Beyond that, compiling cleanly with no leftover MyLog references is the real guard.